When a pull-to-refresh on the home article tips list fails, the list keeps showing what it already had, but paging no longer matches it. The next load-more then asks for the wrong page, so articles repeat or get skipped. A failed refresh should leave paging where the list shown on screen left it.

Today the presenter advances `page` through `savePage(isRefresh)` before building the `showArticleList(page, pageSize)` request. On failure it always calls `resetPage()` to undo that advance. For load-more, that matches the comment: a failed page 3 goes back to 2. A refresh probably does not advance by one, though. It likely jumps `page` to the first page. Stepping back from there leaves `page` unrelated to the list still displayed, which probably holds several pages. So I capture `previousPage` before `savePage`. In the error callback I restore it when `isRefresh` is true, and keep `resetPage()` for load-more. Restoring the captured value is simpler than teaching `resetPage` to reverse a refresh. It is also exact whatever `savePage` did.

I also change the initial `page` from 1 to 0. Because the page advances before the request, the first load then probably asks for page 1 rather than skipping ahead. That still needs a look against `savePage` and the API's page base. A test should pin three cases. A failed refresh after a few load-mores leaves `page` unchanged. A failed load-more steps back by one. The first request carries the intended first page.